On days when daylight-saving time starts at midnight, the agenda debug command shows tomorrow's events as today's. This happens for an event at tomorrow's midnight when today's midnight was skipped, and for tomorrow's all-day event when tomorrow's midnight is skipped. The agenda should list only events that fall on the device's current date, including on these transition days.

The task builds today's range from a Calendar set to the day's midnight, then adds a day of year for the end. When today's midnight doesn't exist, the lenient Calendar lands at 01:00. Adding a day keeps that hour, so the end becomes tomorrow 01:00, and an event at tomorrow 00:00 slips in. Setting HOUR_OF_DAY back to 0 after the add fixes this. If tomorrow's midnight is also skipped, the same call gives 01:00, which is where tomorrow starts anyway. I prefer this to doing millisecond arithmetic, which would break on 23- or 25-hour days.

The second problem is moving the end into the event's zone. The code shifts it by the device offset minus the event zone's offset, both taken at end. When tomorrow's midnight is skipped, the offset at end is already the new one, an hour off. Converted to UTC, the end then falls an hour into tomorrow, so a UTC all-day event dated tomorrow looks like today's. Taking both offsets at end - 1 uses today's offset and keeps the end at the wall-clock start of tomorrow. I'll update the comment to say this.

Tests should put the device west of UTC in a zone that skips midnight. One checks that a zero-length event at tomorrow's midnight is left out when today's midnight is skipped. The other checks that tomorrow's UTC all-day event is left out when tomorrow's midnight is skipped. Both tests must restore the default zone afterwards.